In the marketing list, reaching the bottom while a pull-to-refresh is still pending starts a load-more anyway. Its reply can then be taken for the refresh's, which corrupts the list or the page count. Loading more should wait until the pending refresh has finished.

Right now onScroll in MarketingFragment starts a load-more whenever isLoading, loadingFailed and isLoadingFinished are all false and the last item is visible. The list must also hold more than just its header and footer views. Nothing checks whether mSwipeRefreshLayout is refreshing. So while a refresh request is still out, a scroll to the end bumps mPage, shows the footer and sends a second request. Its reply can probably be read as the refresh's. I could reuse isLoading for the refresh too, but its meaning is tied to the footer flow, and it is cleared in several places. Asking the refresh layout through isRefreshing() is simpler and tracks the real state. mPage only advances inside the guarded branch, so a blocked scroll leaves the page alone.

MarketMainActivity has the same onScroll pattern and needs the same guard. A test should set the layout to refreshing, call onRefresh, then scroll to the end, with 5 first visible, 1 visible and 6 in total. After things settle, the adapter count should be unchanged.